The record-store helper exposes its integer read and write methods as `writeInt2` and `readInt2`. The "2" suffix is unclear, since nothing suggests another integer variant they need to be told apart from. I want these to carry plain names so callers that persist settings, such as the friend panel and scroll positions in `EventHub`, read naturally. Stored data and behaviour should not change.

`RecordStoreHelper.writeInt2` turns the int into a string and hands it to `writeString`. `readInt2` parses the result of `readString` with `Integer.parseInt`. In `EventHub`, `saveFriendPanel` and `saveFriendScroll` write under keys built from `keyPrefix()` plus "friendPanel" or "friendScr". `loadFriendSettings` reads both keys back into `friendPanelId` and `friendScrId`. All of these calls sit inside try/catch blocks that swallow exceptions. The only thing wrong here is naming: the suffix says nothing about what the methods do. I'll rename them to `writeInt` and `readInt` and leave the bodies alone, so the stored format stays a decimal string and existing records still load.

A rename breaks every call site at compile time, so each `writeInt2`/`readInt2` reference in the project has to be updated. I've only looked at `EventHub` so far, so other callers still need a search. Before renaming I also need to check that `RecordStoreHelper` has no existing `writeInt` or `readInt` that would clash. A test should save a panel and scroll value, reload them, and check they round-trip unchanged.